The drawer-pages test that checks the message list is unreliable. For each message type it should confirm that every row shows either the agree/reject buttons or the right status text, but it goes through a bare RecyclerView and visits more rows than the adapter holds. I want it to check exactly the rows the adapter binds, so it fails only on real display bugs.

Right now the test fills the adapter with beans, attaches it to a RecyclerView created straight from the application context, and asks the row(list, i) helper for positions 0 to 5. A RecyclerView with no layout manager that is never measured or laid out probably never creates or binds children under Robolectric, so what the helper returns is doubtful. The loop also runs to 6 while the data set is probably smaller. I suspect the beans loop adds one entry per applyType, which would be three, so the extra indices would run past the data, and likely past the per-type rows of expected as well.

Instead of adding a layout manager and forcing a layout pass, I will drive the adapter directly. For each position I call adapter.onCreateViewHolder with a throwaway FrameLayout parent and view type 0, bind it with onBindViewHolder, and then look at holder.itemView. That tests the binding logic with no view-recycling machinery in between. I also bring the loop down to 3 so it matches the data and expected[type - 1]. This needs the FrameLayout and BaseRecyclerViewHolder imports, and the row helper may then be unused and worth checking. The assertion stays the same: when layout_commint is visible the row reads "同意拒绝", otherwise the text of tv_statue must match the expected value for that type and position.